Tapping the positive button in the "what's new" log dialog hands the signature check and save the "di" value from the "settings" preferences. That value probably lives in the "LorbeLix" preferences, so both calls likely receive "*NONE*". They should get the real stored value, which must stay unchanged across app relaunches.

In LogDialog's positive-button handler, one SharedPreferences object for "settings" does two jobs. It supplies "di" to SignatureStore.verifySignature before the "Log Opened" flag is written, and again to saveSignature afterwards. The "di" value is probably kept in the "LorbeLix" preferences file, not in "settings". If so, both calls fall back to "*NONE*" and the dialog works on a placeholder instead of the stored value. I also considered moving "di" into "settings". I am not doing that, because other code probably reads it from "LorbeLix" and that still needs a check.

I will open the "LorbeLix" preferences alongside the "settings" ones and read "di" from them for both SignatureStore calls. The "*NONE*" fallback stays for when the key is absent. The "Log Opened" flag is still written to "settings" with apply() followed by commit(), and the comment must name the new source. A Robolectric test should open the dialog from the search screen's about icon and tap the positive button. It should then assert that "Log Opened" is true in "settings", that the about icon becomes GONE, and that "di" in "LorbeLix" is the same before and after a fresh launch.